City header items in the TV list have no background of their own. Today, when an item loses focus, its background is wiped out completely. Each item should show a caller-chosen background at rest and go back to it after losing focus, so that unfocused items keep a consistent look.

Right now `CityHeadRecyclerViewPresenter` inflates `item_city_head` and sets no background on it. In the focus-change handler, the focused branch scales the item and brings it to the front. The unfocused branch calls `v.setBackground(null)` and resets the scale to 1.0. That drops the focus border, but it also leaves the item with no background at all. A background defined in the item layout would probably be lost after the first focus round-trip as well.

My plan is for the presenter to take a background resource from its constructor and keep it in `_resID`. I apply it in `onCreateViewHolder` so items look right before they ever get focus. I also apply it in the unfocused branch in place of clearing to null. Hardcoding a drawable in the presenter would be simpler, but different screens probably want different backgrounds.

The constructor and every place that creates this presenter have to change so they pass a valid drawable id. Whether 0 should be allowed as "no background" still needs a look. A test should check that after focus is gained and then lost, the view's background matches the resource passed in and the scale is back to 1.0.